In the commodity list, submitting a blank search shows the "请输入搜索内容" toast but still wipes out the previous search term. Later sorting, paging or refresh then runs with an empty term. The price and score filters also crash when given a decimal such as 9.5 or a number too large for an integer. A blank search should leave everything as it was, and decimal or large bounds should be compared correctly.

Right now the search handler assigns the trimmed text of editNr to name first and only then checks whether it is empty. So a blank submit shows the toast and returns, but name has already been cleared. Any later request that reads name, such as sorting, the filters, paging or refresh, probably searches for nothing. The comment above the handler says a blank query is rejected before anything changes, and the code does not do that. I will run the emptiness check on the field text itself and assign name only after the check passes. The sort, thisPage and isrefresh resets stay after the check, as they are now.

The filter validation parses min_price, max_price, min_score and max_score with Integer.valueOf. That throws on "9.5" or on anything outside int range, and the handler crashes before it can show any toast. I will switch these comparisons to Double.valueOf. It keeps the numeric ordering the comment relies on, where 9 stays below 10, and it also reads decimals and large values. The 100 ceiling on max_score is still checked only when both score bounds are present. Input that is not a number at all would still throw, so it is probably worth checking what the input fields allow. GoodsListActivity needs the same two fixes.

A test should pin down the following. A blank search after a real one keeps the earlier name. A min of 9.5 with a max of 10 passes. A min of 10.5 with a max of 10 shows the price toast. A max_score of 100.5 shows the ceiling toast, and 100 does not.